When I publish a WSDL proxy with -proxywsdl and pass -dbwsclient=MyClient.jar, the loadjava call that is generated still names the default dbwsclient.jar. The client runtime jar should be named exactly as I give it, so that sites that ship a renamed or repackaged client jar can use it.

Today the proxy-WSDL path builds a loadjava call of the form '-genmissing -noverify -r <JPub lib dir>dbwsclient.jar', and the existing test pins that default. The -dbwsclient option probably gets parsed and then ignored, or gets lost before the job that writes the SYS.DBMS_JAVA_CALLS arguments. The related tests around it, for options that come after -viewcache=ondemand:no, for -wsdl keeping its own list, and for -viewcacheexpire units, suggest that option values are dropped or overwritten in general. So I want to fix this where the options object stores and hands out values, not patch the jar name into the one call site.

For the test I publish calc.wsdl again with -proxyopts=soap, -sysuser=sys/manager and -dbwsclient=MyClient.jar. Then I check that the recorded arguments contain "MyClient.jar '", the same trailing quote the default case shows. I still need to check whether a bare name without a path is resolved against the JPub lib dir, and leave that behaviour as it is.